On the company enterprise-style screen, tapping the sixth company photo does nothing, while the first five open the full-size image viewer. Tapping it should open the viewer on that photo, as the others do. Separately, the loading dialog should close reliably once the response arrives, even if the response bytes cannot be decoded.

Each of the first five company images in the second page view, `list.get(1)`, gets a click listener. The listener checks that the matching entry in `picUrls` is not the string "null", puts `picUrls` under "largeImageUrl" and an index under "imageId" into the shared `bundle`, then starts `intent` with the zoom_enter transition. The chain stops at the fifth image, which uses index 4, so `companyimg_6` has no listener. I'll add one in the same pattern with index 5 and the same "null" guard. I'm copying the existing pattern rather than refactoring to a loop because the other handlers are written inline, and this keeps the fix small. `picUrls.get(5)` assumes the list has at least six entries. That is probably guaranteed where it is filled, but it still needs a look.

In the response callback, `dialog.dismiss()` currently runs only after `new String(result, "UTF-8")`. If decoding throws, the dialog never closes. I'll dismiss first and then decode, and update the comment to match. JSON parse failures already happen after the dismiss.

Tests should check three things. Tapping the sixth image opens the viewer with imageId 5. A "null" URL does nothing. The dialog closes even if decoding throws.